The XML parser in XmlUtils returns its parsed tree as ImageTask objects. That name says nothing about XML data, and it invites callers to treat parsed nodes as image jobs. Parsing should return a node type whose name and API describe what it holds: attributes as key/value pairs and named child lists. Callers that read parsed XML should be able to understand it at a glance.

Right now parseXml builds everything out of ImageTask. It creates a root holder named parent and a fallback rootTemp. For each START_TAG it creates a node, attaches it with parent.addChild(name, node), and for an empty element that is not the root it calls putString(name, "") on the returned node. NodeList has the same type baked into its element array, getAt, replaceAt, append, appendNew and toNodeArray. Adding a few more methods to ImageTask would only spread the misleading name further. What I want is a dedicated data-node class that keeps the same operations parseXml relies on: addChild returns the child, plus isEmpty and putString. Then the parser switches to that class with no change in behaviour.

NodeList has to switch in the same move. Its casts in add and set and its array type must agree with what addChild stores, otherwise getAt would hand back the wrong type. A test should parse a small document with nested elements and check three things: the tree is unchanged, an empty non-root element reads back "", and a null input still returns null.